WebPageState keeps pending element-hiding rules in a field called `referer`, set through `setReferer`. The name suggests an HTTP referer, which misleads anyone reading the adblock code. The field and its setter should be named for what they actually hold, with no change in behaviour.

Today `updateAdRules` stores the rules in `adRuleText` and also pushes the same string into `referer` through `setReferer`. `WebMx.getAdblockElement` returns `webData.referer` and then clears it in its `finally`. `MWebKt.onDraw` skips drawing while `referer` is non-empty early in a load. So the field is really a one-shot queue of hiding rules that the page script has not yet collected. Nothing in these paths treats it as a referer URL. I'll rename it to `adblockElement` with a `setAdblockElement(rules)` setter, keep the private setter, document it, and fix the `reset()` doc comment to match.

I prefer a rename over reusing `adRuleText`, because that field holds the rules persistently, while this one is consumed and cleared. Merging the two would change behaviour. `WebMx` and `MWebKt` need updating, and any other callers of `referer` or `setReferer` still need a search. A test should confirm that `getAdblockElement` returns the rules once after `updateAdRules` and an empty string on the next call.